The forward-order screen has been carried over from the older e-com copy, but it still calls the old names. It imports the call-options sheet and the seller clubbed-order screen from packages that no longer serve it. It also uses old member names on the order model, the home activity, the scanner and unpick screens, the database and the base fragment. As a result it does not build in the current module. It should compile and behave as before: the call sheet, the seller and customer delivery flows, the exchange-order path, the seller summary counts, the OTP notice, the scan reset and pull-to-refresh.

Right now ForwardOrderFragment is written against APIs that the current module does not offer in that form. It imports CallOptionsBSDialog and SellerOrderSelectionFragment from old `in.miberel.gandalf.features.ecom.common` packages. It calls setCallDetails on the dialog and getFlowEventData() on EcomHomeActivity, and it reads otpReq on EcomFwdOrderData. It uses the static counters countSellerOrders, countUnselected and countCancelledSelected. It goes through RoomDb.getInstance().orderDao(), and it calls EcomScannerFragment.newInstance with scannerType and orderId. The screen's logic is fine. What breaks the build is that every one of these names has a different form in the module the fragment now lives in.

I would rather adapt the fragment to the current names than add shims on the other side under the old names. The view-model side takes the other approach: ForwardOrderViewModel gains fwdOrderLiveData, loadOrderFromServer and similar members that hand off to EcomHomeViewModel. There are also small openFragment and popFragment helpers that pass through to FragmentNavigator. For the two classes, I keep the fragment's local names CallOptionsBSDialog and SellerOrderSelectionFragment through import aliases. The real targets are the class `com.microsoft.clarity.Sf.g`, whose name is unclear, and SellerDeliveryScannerFragment. With the aliases, the bodies of the click handlers stay readable and unchanged. The dialog's call-details setter is exposed as q2, which is an odd name but the one the class offers. It still takes the customer details, the AWB number and the direct-call flag in the same order.

The remaining renames are mechanical, but each one needs its meaning checked. flowEventData is the Kotlin property form of the activity's getter, so "Seller Delivery" and "Customer Delivery" still set flowType, startTime and awbNumber. isOtpReq replaces otpReq in bindCustomerDetails, and the OTP info message is still added only once. For the counters, getSellerOrderCount feeds totalOrders and countWithoutStatus feeds pendingOrders. countCancelled feeds the undelivered figure. I need to confirm that countWithoutStatus matches what "unselected" meant, and that countCancelled covers the same orders "cancelled selected" did. Otherwise the seller summary shows different numbers with no error.

UnpickAllOrdersFragment.newInstance now takes the exchange order itself instead of a one-element list, so I drop the arrayListOf wrapper. EcomScannerFragment.newInstance takes scanType and awb. I pass scan type 2 and the order's AWB as before. onRefresh becomes an override because BaseFragment probably declares it. That also means the base class may now call it, so it has to stay harmless when called more than once. It is: it clears the spinner and reloads from the server.

One place needs real care. When the scan flag is reset, the code now writes the order through RoomDb.getInstance().placeAddressDao.update(it). The name does not obviously describe a forward-order DAO. I still need to check that this DAO's update accepts EcomFwdOrderData and writes to the table the order is read back from. If it does not, isScanned would go back to true on the next load from the database.

A test should pin down a few things. The fragment builds, and tapping call opens the sheet with the customer details, AWB and direct-call flag. The seller path opens the seller scanner with the AWB and records "Seller Delivery". A loaded exchange order reaches the unpick screen as a single order. The scanner opens with type 2 and the order's AWB. After the reset, the stored order reads back with isScanned false. For the seller summary, I would check against an order with known sub-order statuses that the total, pending and undelivered counts match what the screen showed before.